BoostScreen depends on the separate helper.ViewHelper class only to put string resources into its "memory" and "done" labels. The rest of its text styling already goes through PaintUtils. The screen also reads LauncherScreen.state.dialogAlpha into a float, although the value is used as an int. The maintainer wants BoostScreen to stop depending on the old helper package and to use the shared paint utilities for these labels, so the helper can eventually be retired. The dialog alpha should keep its integer type. Label text and appearance must not change.

BoostScreen builds its labels in two steps. textView3 shows R.string.memory and textView4 shows R.string.done. Each text is set through ViewHelper.setText(LauncherScreen.appContext, resId, view), and the view is then styled with PaintUtils.styleText. Other classes touched in the same cleanup also move off the helper package; the toolbar listener, for example, now calls PaintUtils.applyColorFilter. So the aim is to consolidate these calls into PaintUtils. Here I switch both label calls to a PaintUtils resource-text method with the same argument order (context, string id, TextView) and drop the import of helper.ViewHelper. I could keep ViewHelper as a thin forwarder, but that leaves a dependency I am trying to remove. The PaintUtils method probably does the same thing ViewHelper did. I should still confirm that it resolves the string through the given context and sets it plainly, with no extra formatting.

The second point is dialogAlpha. BoostScreen stores LauncherScreen.state.dialogAlpha in a local declared as float. I will declare it as int, which probably matches the field's type and how it is used. Anything later in the method that uses it as a float needs a check: a division that now becomes integer division could quietly change the alpha.

The callers of ViewHelper.setText and ViewHelper.applyColorFilter elsewhere need the same switch before ViewHelper can go. A test should check that both labels still show the memory and done strings. It should also check that the bubble dialog alpha matches the value stored in state.